The data binding classes under the databinding package, FragmentIntroLicensetypeBindingImpl among them, refer to the binding component and the included-layouts holder through the unclear names d_2 and ViewDataBinding.j. These should be the data binding library's own type names, so the classes build against the library and stay readable. Nothing about how any layout is bound should change.

Right now FragmentIntroLicensetypeBindingImpl imports android.databinding.d_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.j. Those names are unclear, and they probably do not match what the library calls these types. I want the constructors to take a DataBindingComponent, imported from android.databinding, and sIncludes to be a ViewDataBinding.IncludedLayouts. I am only renaming types. sIncludes stays null, the sViewsWithIds entries stay as they are, and mapBindings is still called with 3 slots. The super call still passes bindings[2] as a FrameLayout and bindings[0] as a LinearLayout, in the same order.

I could add a local alias type or an adapter instead, but that would leave two names for the same concept. Using the library's names directly is simpler. The same pattern runs through the sibling Impl classes, such as FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentChatBindingImpl and FragmentDetailDrivingBindingImpl. They all need the same swap, and whatever else references d_2 still needs a look. A build of the module is the real check here. Beyond that, a test that inflates this layout should confirm that the FrameLayout and LinearLayout fields are still bound.